When a cart request body cannot be built, the failure is swallowed silently. For adding an item, applying or removing a coupon, and placing an order, the request simply goes out incomplete or the screen waits with no answer. Errors like these should be reported to the backend, as the screens already do. The waiting screen should also get a failed reply so it leaves its loading state.

In the cart request class, each JSONObject build sits in a try block with an empty `catch (Exception ignored)`. The add-to-cart path (code 9), the coupon path (code 35) and place order (code 46) all fall through to `provider.call` even if the puts failed. So they send a partial body and the problem is never logged. The shared body builder that adds token, email and items behaves the same way. This matches the pattern throughout the request router and its sibling request classes, so I am fixing it together across them.

I am giving the provider two helpers. `report` sends the exception to the backend through ErrorReportTask. `fail` reports it and then answers the given code with REQUEST_STATUS false and the exception's message. I am not rethrowing. These handlers run inside the service's message handling, so a throw would probably kill the request without telling the screen.

On each request path I call `fail` with the same code and messenger that `provider.call` would have used. For add and coupon that is the echo wrapper carrying the tag, so the screen still matches the reply to its tag. Then I return so no call goes out. The body builder returns a value rather than replying, so there I only report and still return the body.

A test should break a body build and check two things: the screen receives code 9, 35 or 46 with REQUEST_STATUS false, and no backend call is made.